Injector classes such as the one for DirectoryAdapter.VersionTextViewHolder are plain classes with static inject and reset methods. They do not implement ButterKnife.Injector for their target type, so ButterKnife cannot use them through that interface. Each should work as a typed Injector instance.

Right now the VersionTextViewHolder injector has two static methods. inject finds appVersionText with findRequiredView and casts it to TextView, and reset sets the field back to null. The class does not implement ButterKnife.Injector, and the methods are static, so nothing can call it through an Injector<DirectoryAdapter.VersionTextViewHolder> reference. The same gap exists in the other injectors for the adapter holders, the fragments and the activities, and they need the same treatment. Otherwise ButterKnife.inject probably cannot bind any of them consistently.

I am making each class implement ButterKnife.Injector typed to its target and turning inject and reset into instance methods with the same signatures. I am leaving the method bodies alone, so the lookup ids, the error strings and the reset behaviour stay the same. A test should inflate the row, run the injector through the Injector interface, check that appVersionText is set, and check that reset clears it.